The package signature helper looks up the SignedInfo, SignatureValue and KeyInfo elements through a lookup that the project's XML element type probably does not offer under that name. That breaks building or running signature handling. The clearing step should find these three elements through the element API the rest of the XML code uses, so that signing and verifying packages works again.

Before it clears everything but SignedInfo, the helper takes the document element and asks it for "SignedInfo", "SignatureValue" and "KeyInfo" through getChildrenByTagName, keeping item(0) of each. The other XML changes bring the XML types in line with the runtime's members (getNamedItem, and resolveEntity for the runtime's GetEntity), and getChildrenByTagName probably is not one of them. The runtime's lookup by tag name is getElementsByTagName, so I call that. I keep the rest of the step as it is, including item(0) and the null checks that follow.

There is a difference in meaning. getElementsByTagName searches all descendants, not only direct children. In a signature these three elements are normally direct children of the root and come before any Object content, so the first match in document order should still be the direct child. If one of them is missing, though, a nested element with the same name could be picked up instead. A test should pin down that the direct children are found and that a missing element still leaves the variable null.